The client profile screen starts its child screens with bare numeric request codes: the interested-professionals list, appointment confirmation and payment, and the gallery picker. It matches their results against the same numbers, and a camera code appears only as a literal in the result handler. The same literals are repeated in the professional profile screen and in the appointment history screens. Nothing ties a launch site to the result handler that expects it, so a typo or a clash breaks a refresh or a photo upload without warning. Each code should have one shared, descriptive definition.

Right now RVClientUserProfileActivity starts activities with literal integers and matches them again in onActivityResult. 9862 opens the interested-professionals list. It is used in two branches of the list click handler and two more in the similar branch block further down. 9864 opens appointment confirmation, 9856 is the gallery pick, and 9858 is the camera capture. In onActivityResult, 9862 and 9864 call onRefresh on RESULT_OK. 9858 turns mCurrentPhotoPath into a Uri, and only when that path is not null. 9856 reads data.getData(). Even the Javadoc and inline comments use the raw numbers, so someone reading the code has to cross-reference four magic values to see which screen answers which branch.

The numbers are only connected by coincidence between the caller and the handler. The same trouble exists across files. RVProfessionalProfileActivity uses 18658 for the appointment details screen and 9856 for its gallery pick. The histories fragment starts the rating screen with 9865 through getActivity(), and RVClientAppointmentHistoriesActivity checks for 9865. A comment there warns that the two must match. If one side is edited and the other is not, the result goes to the wrong branch or to no branch, and nothing fails at compile time.

I want to define the codes once as static final ints in RVIntentUtils. That class already builds the appointment intents these screens launch, so the codes belong next to the intent factories. I will use the names REQUEST_CODE_INTERESTED_PROFESSIONALS, REQUEST_CODE_APPOINTMENT_PAYMENT, REQUEST_CODE_RATE_APPOINTMENT, REQUEST_CODE_PROFESSIONAL_ACCEPT_APPOINTMENT, REQUEST_IMAGE_CAPTURE and REQUEST_PICTURE. The code suggests another option: a private constant in each activity. I am not choosing it because the rating code crosses from fragment to activity and the picture code is shared by two activities, so local constants would bring back the duplication. An enum would not work in a switch on an int requestCode without mapping, so plain compile-time int constants are the simplest fit. They must be static final with constant initialisers, or the case labels will not compile.

For edge cases, the values should probably stay the same as today's numbers. That way behaviour does not change, and any code I have not yet updated still lines up. The codes must stay distinct from each other. Also, the activity calls startActivityForResult directly, so the codes need to stay within the range Android accepts for that call. The camera launch that pairs with 9858 is not started from the dialog code in this class. It probably lives in a helper, and I still need to check that it uses REQUEST_IMAGE_CAPTURE and not a leftover literal. The null check on mCurrentPhotoPath and the null-data behaviour of the gallery branch stay as they are.

Other places need to change with this. The professional profile activity switches to the shared constants for 18658 and 9856. The histories fragment and its host activity both switch to the rating constant, and the host activity needs an RVIntentUtils import. I will rewrite the comments and Javadoc that mention the numbers so they name the purpose and do not keep stale numbers.

A test should fix each constant to a distinct value, and ideally keep the current values. It should also check that onActivityResult in both profile activities and the histories activity sends each constant to the right branch. Specifically, RESULT_OK with the payment or interested-professionals code triggers a refresh, and the rating code refreshes the fragment. A cancelled result must do nothing.